The fragments and adapters in the app cast every `findViewById` result explicitly, for example `(ViewPager)`, `(TabLayout)`, `(RecyclerView)` and `(TextView)`. The casts add noise, and the IDE flags them as redundant. We want every view lookup to drop the manual cast and rely on type inference, with no change in behaviour. This includes both the outer and inner fragments in FavouriteFragment.

In FavouriteFragment's `onCreateView`, `mViewPager` and `tabLayout` are assigned from `view.findViewById(...)` with explicit `(ViewPager)` and `(TabLayout)` casts. The nested placeholder fragment casts `rvChannels` to `RecyclerView` and `tvError` to `TextView`. The casts are redundant now, probably because the project compiles against a support/SDK level where `findViewById` is generic (`<T extends View> T`) and infers the target type. I remove each cast and leave everything else alone. That includes the `getArguments()` dereferences and the stray double semicolon after the inflate call, because this is a pure cleanup.

I could instead introduce a helper for view lookup, but inference already does that job without one. If a field's declared type doesn't match the view in the layout, the failure is still a runtime ClassCastException at the same assignment, so the semantics don't change. The same mechanical edit goes into MoviesFragment, MainFragment, SeriesDetailFragment2, EpgViewFragment, SeriesFragment and the EpisodesAdapter view holder. Other files probably need a sweep too. A build plus a smoke test that each screen inflates are enough; there is no logic to unit test.